Sticky headers misbehave in two situations. Looking up a header position before any header positions have been computed can throw a null pointer exception. Switching the list orientation can leave the previously stuck header behind instead of removing it. Both cases should work cleanly.

In findHeaderPosition, the code calls headerPositions.indexOf whenever isAtHeaderEdge(nextChild) is true. It never checks that headerPositions exists. If layout or scrolling asks for a header position before the positions list is built, that call hits null. The narrowest fix is to require headerPositions != null as part of the same condition. When it is null, execution skips the lookup and falls through to whatever the method does after that block. The fallback path probably needs a look to confirm it copes without positions.

setOrientation clears currentPosition to NO_POSITION before calling postHeaderUpdate. The comment there says the current header is dropped through a posted removal. postHeaderUpdate probably reads currentPosition to decide which header to detach, so clearing it first leaves it nothing to act on. I'll set needsRefresh, post the update, and only then reset currentPosition, keeping the reset rather than dropping it. Tests should call findHeaderPosition with null positions at a header edge and expect no exception. They should also change orientation while a header is stuck and check the old header is removed.